The home float's tip dialog has no test for what it shows once a video has been watched and the next one is waiting. It is meant to recommend three dramas from the user's collection, and tapping one should open that drama's detail screen. Nothing checks that today, so a broken list or a dead tap would go unnoticed. A second problem is that the existing float test is unreliable. The user request made at launch can come back after the challenge finishes and bring the old challenge back. That test should pass every time.

HomeFloatViewTest drives the float against the TaskBackend. It logs in, posts to the backend, refreshes the user, opens the float and taps its linearLayout, then waits for whichever dialog should appear. No test covers the path where a challenge video has just been watched. In that state the tap brings up TaskTipDialog, and its recyclerView should fill with dramas. The test has to build that state itself. It adds three dramas to the collection through /v1/drama/star/add, records one watched video through /v1/activity/challenge/handle, then refreshes the user. DJXSdk is normally started at launch, and these tests skip launch, so the test starts it by hand. Without that, the drama lookup probably never answers.

The list fills asynchronously. I wait with idleUntil for the adapter's itemCount to reach 3 instead of idling the looper once. Under Robolectric a RecyclerView that is never measured and laid out has no view holders. So I measure and lay it out at a fixed size before asking for position 0 and clicking its itemView. The click might start the activity after some async work, so I wait until the application shadow has a next started activity. The test then pins exactly two things: three items are shown, and the started component is DramaDetailActivity. It does not check which drama id is passed, which keeps the test independent of ordering in the collection.

For the flaky test, the race is in the launch's own user request. openFloat sets off that request. If its answer lands after the tap has finished the challenge, it writes the stale challenge back into UserManager, and the wait for "第2期挑战" never ends. I could stub the request or re-post the finish, but both hide real behaviour. Waiting until the OkHttp dispatcher of HttpClient has no running calls, before tapping, removes the overlap and leaves the app code alone. The edge case is a call that starts later. After the wait, nothing else should be in flight before the tap. I leave a comment so the reason for the wait stays clear.

The test needs new imports: RecyclerView, HttpClient, DJXSdk, DramaDetailActivity and RuntimeEnvironment. The other test files changing alongside this one are separate coverage and do not need anything from here.